Project files store a sampler's mode under the name PLAY_MODE. The sample player model has no matching accessor under that name, and it has no freeze-playhead setting either. Stored sampler settings therefore can't be mapped onto the model. Loading projects should restore both the play mode and the freeze-playhead state of each sampler.

Today SamplePlayerAtom holds a playbackMode that defaults to REPITCH, a loopEnabled flag and an envelopeMode that defaults to AHDSR. Its getters and setters only use the PlaybackMode name. The new project loader turns a SAMPLE_PLAYER element below a sampler device into the sampler's sample player. Stored documents call the mode PLAY_MODE. I want a getPlayMode getter that returns the same playbackMode field. I'm not renaming getPlaybackMode, because other callers probably still use it; that needs a check. A separate PlayMode holder re-exposes the PlaybackMode value TEXTURES under the stored name, so both names refer to one enum and nothing has to be converted.

The stored documents probably also carry a freeze-playhead setting, and the atom has nowhere to keep it. So I'm adding a freezePlayhead boolean with isFreezePlayhead and setFreezePlayhead. It defaults to false, which matches how the other boolean, loopEnabled, behaves. The code that copies properties into the atom still needs a look to confirm it reads both values. A test should load a sampler with a non-default mode and with freeze enabled. It should then check that getPlayMode and getPlaybackMode agree, and that isFreezePlayhead returns true. A second case should confirm freezePlayhead stays false when the setting is absent.